The developer settings fragment keeps its compose view ID in a field with a meaningless numbered name, `layoutId3`. That makes the code harder to read and maintain. The field should have a name that says what it holds. Behaviour must not change.

`DeveloperSettingsFragment` overrides `composeViewId` with a getter that returns a private property initialised from `ResourceIds.developerSettingsComposeView`. The comment on that property says it is a property initializer so that it is set at construction, before `getComposeViewId` can be called. The name `layoutId3` tells a reader nothing: it isn't a layout, and the "3" has no clear meaning. I'll rename it to `settingsComposeViewId`, which matches the override it backs and the resource it holds.

I am only renaming the field. I am not inlining the resource lookup into the getter, because the comment shows the timing of initialisation was deliberate, and keeping it as a property initializer keeps that guarantee. The property is private, so the only reference to update is the getter. A similar cleanup is going into the contacts adapter, where `binding2` becomes `binding`. No new test is needed. A compile and a quick check that developer settings still render cover it.